Click handlers in our composables, such as the lockCategory parameter of CustomCategoryItem, are typed as a project-specific ClickCallback. Callers have to wrap or cast plain Kotlin lambdas to match. These parameters should take the standard no-argument Kotlin function type, so any ordinary lambda can be passed directly.

CustomCategoryItem takes its lockCategory handler as ClickCallback, which it imports from the unnamed package. The same type is used across the UI code: CategoryItem, the outline and round buttons, SoloHubGameCard, SplitQuizIconButton and RandomSmallCell. Because of this, ButtonComponent.button and ClickableKt.c calls receive values cast to ClickCallback. A ClickCallback is just a no-argument action, so the distinct type adds friction without adding meaning. I'll replace it with kotlin.jvm.functions.Function0 rather than adding adapters at each call site. Adapters would keep two types alive, and a single parameter type is simpler.

This can't be done in one file. Every signature and cast that mentions ClickCallback has to change together. I also need to check that the wrappers passed as click handlers, such as StaticClickAction, ForwardingClickAction and ClickHandlerWrapper, really are Function0, or the new casts will fail at runtime. ButtonComponent.button and ClickableKt.c probably need the same check. A test should confirm that pressing the lock button still calls the supplied lambda exactly once.